Several test classes each keep their own private helpers for the same user steps. Each has its own way to pull a pull-to-refresh view, with different finger paths and distances. Each also repeats the same waits for a toast, the "open the app and sign in" sequence and the "nothing was started" check. The copies are drifting apart. A pull that works in one test may fall short of the refresh threshold in another. The main shell tests should use one shared way to pull a view down or up, wait for a toast and start signed in, so every test drives the app the same way.

In the main shell tests, a private `pull(View)` builds its own touch sequence. It sends one ACTION_DOWN at y 10, moves to 400 and then 800, lifts, and idles the main looper. The auction tests have a different `pull(View, float dy)`. It starts at y 400, moves in five steps over time, and then idles. The market tests already call a pull that takes a `PullToRefreshBase<?>` and a boolean for the direction. So there are at least three gestures for one action. Each uses its own finger path and distance to get past the refresh threshold, and nothing keeps them in agreement.

The root problem is that the project has no single place for these gestures. The other repeated steps have the same problem: waiting until `ShadowToast.getTextOfLatestToast()` equals some text, checking `shadowOf(application).getNextStartedActivity()` for null, and the two-line `AppRun.toMain()` then `AppRun.signIn(u)`. A shared `Steps` class already exists and already offers things like `post` and `toast()`. The natural move is to put a typed pull, `Steps.pull(PullToRefreshBase<?>, boolean up)`, and the small waits into it. Then the private copies can go.

I could make the main shell's `pull` the canonical version. I do not want that, because it takes a bare `View` and has no way to pull up. A pull-up is needed for paging in the market and order lists. Typing the argument as `PullToRefreshBase<?>` keeps callers from pulling a view that cannot refresh. At the call sites, `R.id.id_layout` gets cast to `PullToRefreshBase<?>`, with `false` meaning a pull down. For this to work, the shared pull has to reliably cross the threshold for both the header and the footer. It should also idle the looper the way the old helpers did, so callers see the refresh start. That implementation needs a careful look, because the main shell's old gesture started very near the top at y 10, and the new one must still count as "from the top".

With the helper gone, the main shell test no longer needs `SystemClock` or `MotionEvent`, and it needs an import of `PullToRefreshBase`. `assertNull(...getNextStartedActivity())` becomes `assertNull(Steps.started())`. That assumes `started()` returns the next started activity intent, or null, with the same consuming behaviour. In the failed-pull test, `AppRun.toMain()` plus `signIn` becomes `Steps.start(u)`, and the toast wait becomes `Steps.toasted("网络繁忙")`. Elsewhere in the suite, the auction tests drop their own `pull` and `text` helpers and import `Steps.text` statically. The market and order tests move their toast waits over in the same way.

One edge case to keep is the toast wait after a failure. The test relies on the failed refresh actually ending, so that the second pull starts a new request. `toasted` should wait rather than read once, as `AppRun.waitFor` did. Otherwise the check could run before the refused reply arrives. Another edge case is the signed-out pull near the start of the main shell test. It must still lead to `ActivityLogin`, so the shared gesture has to reach the same listener.

The existing tests are the real check here. The failed-pull-then-success test pins down that a second `Steps.pull` after `toasted("网络繁忙")` refreshes the header to "卡德车主". The profile test pins down that a pull reloads the card id and login name. The signed-out case pins down the redirect to login. If the shared gesture stops short of the threshold, these fail in a way that makes the cause clear.